In the lelink connect task's failure handling, the two local browser-info variables have misleading names (`btInfo`, `timeBrInfo`) that do not say which channels entries 3 and 4 are. Give them names that match what they hold, so the disconnect decision reads correctly. Behaviour must stay exactly the same.

`onConnectFailed` stops the timers and then reads browser infos 3 and 4 from `serviceInfo`. Only when both are null does it mark `serviceInfo` as not connected and call `deviceListener.onDisconnect(serviceInfo, 212010, 212011)`. The logic is fine, but the names are not. `btInfo` suggests Bluetooth and `timeBrInfo` suggests a timing entry. As I understand the index mapping, 3 is the DLNA entry and 4 is the cloud entry, so the real meaning is "no DLNA and no cloud path left". I should confirm that against where these indices are defined before renaming. I'll use `dlnaInfo` and `cloudInfo`.

This is a pure local rename. I am not adding named constants for 3 and 4 here, because that would reach beyond this method. The comment already speaks of entries 3 and 4, so it can stay. The null check keeps the same two operands, just with new names. No other code refers to these locals. A test should pin down the current behaviour: with both entries absent, connect is set to false and `onDisconnect` gets 212010 and 212011. With either entry present, `onDisconnect` is not called and the connect state is not touched.